The R id test works but is clumsy: it tracks each class's type byte in a nullable Integer that is set lazily and unboxed on every comparison, and it asks R for its nested classes twice. It should be simpler to read while checking the same rules.

Right now the test walks every nested class of R. For each class it keeps an Integer typeByte that starts as null, fills it from the first field's id, then casts it back to int for each assertEquals. It also calls R.class.getDeclaredClasses() again at the end just to assert there are 6. The null check and the cast are noise, and the second reflection call repeats work. I'll fetch the class array once into types and each class's fields once. Then I'll compute typeByte as a plain int from fields[0] before the inner loop, and assert the count against types.length.

The checks stay the same: every id is unique, its top byte is 0x7f, and every field in a class shares the first field's type byte. One edge case changes. A nested class with no fields used to pass silently, but it would now fail on fields[0]. I accept that, because an empty resource class in R probably means something is wrong. Nothing outside this test needs to change.